Across the app, `MatchModel` is imported under a different alias in each file: `MatchLineup`, `VideoMatchModel`, `MatchItem`, `MatchWidget` and others. This makes one class look like several and makes searching and reviewing harder. Every file should refer to it by its real name, with no change in behaviour.

In `MatchCenterLineUpAdapter`, the view-type logic checks whether `items.elementAt(position)` is a `MatchLineup`. A reader would take that for a distinct lineup model, but it is `matches2.MatchModel` imported under an alias. The same class appears elsewhere as `VideoMatchModel`, `MatchItem`, `MatchContent`, `MatchWidget`, `ItemWidget` and `MatchCenterModel`. Some files also alias `ContentModel` as `TextContent` and `MediaItem` as `MediaModel`, even though they already import those classes under their real names. I want to drop the `as` aliases and use the real class names. The checks stay the same, so behaviour should not change.

Here, the import becomes a plain `MatchModel` import, and the `is` check in the view-type branch uses that name. Nothing in this file needs to be renamed to avoid a clash, because `ContentModel`, `MatchInfo2` and `MatchStatistics` are all distinct names. A separate test adds little. The change should compile, and the existing adapter view-type results (1 for match items) should still hold. I should still grep the project for any remaining `MatchModel as` imports.